When one data source is reused for several requests, a Cookie header set for an earlier URI is still sent on a later request that has no cookie of its own. That leaks cookies across requests. Also, the factory's setDefaultRequestProperties should return the wrapping factory rather than the inner factory.

Right now, when open runs with a non-null, non-empty URI, it looks up a cookie with getCookieHeaderFromAndroidUri and sets the Cookie request property only if one is found. When nothing is found it does nothing, so whatever Cookie header an earlier open put on the wrapped source stays there and goes out with the new request. The fix is to clear the Cookie property in the no-cookie branch. Clearing first and then setting would also work, but an elvis fallback on the same let keeps each branch to a single call. Null or empty URIs still skip the lookup entirely, and I am leaving that path as it is.

Separately, the factory's setDefaultRequestProperties hands back whatever baseFactory returns, which is probably the inner factory. A caller chaining off that result would then make sources without the cookie wrapper. Returning this through apply fixes it. Tests should open a source twice, first with a URI that has a cookie and then with one that has none, and check the second request carries no Cookie header. They should also check that the factory method returns the wrapping factory.